Several classes in the app look up views, layouts and colours by hard-coded numeric resource IDs instead of symbolic R references. These numbers are unreadable and break silently whenever resources are regenerated. Replace them with named references so lookups stay correct and readable.

In RecordItemClickListener, onItemClick checks whether the tapped position is the last item of recordAdapter. If it is, it shows a panel found by the literal 2131559128, then posts a ScrollToBottomRunnable after 100 ms. That integer only means something for one particular build of the resources. If a layout or id is added, the number can point at a different view, or at none, and then findViewById returns null and setVisibility crashes. The same pattern turns up across many classes: findViewById, setContentView, setupToolbar and the ImageLoader placeholder all take raw numbers.

The fix is to reference R.id.history_warn_panel and import com.app.onlinedoctor.R, because this class has no import for it yet. I still need to check that the id exists in the layout the activity inflates. I'm keeping the literal 0 passed to setVisibility, since View.VISIBLE would be a separate cleanup. A quick test is to tap the last record and confirm the panel appears and the list scrolls.